The end-to-end tests for the main entry point miss several things a real run must get right. In deploy mode they never check what happens when the cluster resource cannot be removed: the failure should be recorded once against the drain stage while the job still finishes. They also never check that the database is opened normally afterwards with the after-upgrade parameters. In upgrade mode, nothing covers a database that becomes a PDB in a target CDB, or that post-checks and post-actions then run inside that PDB. The tests should cover all of these.

Today the private `run` helper does everything in one go. It copies `stubs/dbhome` into `base/home`, sets up the source database, and writes a config with a fixed set of `db1` entries. Then it calls `AutoUpgMain.main`. Because of that, a test cannot change the home before the run, for example by replacing a program in `bin`. It also cannot add config entries such as a target CDB. The two scenarios I want to cover need both.

I'll move the copy into its own `home()` method that returns the path. It copies only when `base/home` does not exist yet. That check matters because `Files.copy` without a replace option probably throws when the target is already there. A test that prepares the home first would otherwise make `run` fail on its second copy. Checking only the top directory is enough here: the copy always builds the whole tree in one pass, and `@TempDir` gives each test a fresh `base`. `run` gets a varargs `more` that it appends to the config list after the standard `db1` entries. Passing `db1.target_cdb` and `db1.target_pdb_name` that way is simpler than writing a second helper or letting each test build its own config file.

For deploy, I write a `srvctl` script into the copied home's `bin` with `UpgradeTestSupport.script`. It prints a PRCR-1028 "Failed to remove resource" message and exits 1. The stage summary should then show `DRAIN=1` and every other stage at 0. This fixes two facts: the failure is counted once, not per retry or per stage, and the job still reaches `POSTUPGRADE|STOPPED|FINISHED`. The old check that `drain.log` contains "could not" text is probably tied to the earlier stub behaviour, so I'll drop it in favour of the count.

I also want to check the restart after the upgrade. The `MAIN2.state` file in the home's `dbs` directory should read `OPEN`. The dbupgrade log should say the instance was started with the after-upgrade pfile under `logs/MAIN2/temp`, named in lower case. That shows the database came back with the after-upgrade settings rather than being left down after catctl shut it.

For upgrade mode I rename the test to say what it now covers. Before running, I create `CDB3` and `CDB3_PDB3` as source databases in `base`. The `CDB_PDB` naming probably follows how the support stub finds a PDB inside a CDB, and I still need to confirm that in `UpgradeTestSupport`. The stage list should stay `SETUP DBUPGRADE NONCDBTOPDB POSTCHECKS POSTFIXUPS POSTUPGRADE`, all at 0. `MAIN3.state` should be `OPEN`. The postchecks log should mention `[PDB3]`. The postactions log should show the session switching its container to `"PDB3"` and the "Session altered." reply.

The last two checks are the important ones: they show the later stages act on the new PDB, not the old non-CDB. I'm replacing the `utlrp.sql` check because it passes whichever database the post-actions ran against. If any of these fail, I need to look at whether the post-upgrade code actually routes through the target CDB, rather than loosen the test.